The drawing board card reads a generated attachment's status line as statusText and its preview extras as extras. GeneratedAttachmentPresentationModel has no fields by those names, so the card cannot get the summary or the preview request headers. It should read them without any change to the card.

GeneratedAttachmentPresentationModel already holds summary and previewRequestHeaders as public final fields, and the constructor sets them. It also repeats summary as subtitle, which shows the model already serves different consumers by naming the same value more than once. The drawing board card looks for statusText and extras, and those do not exist on the model. I plan to follow the subtitle pattern: two more public final fields, assigned in the constructor from summary and previewRequestHeaders. I prefer this to renaming the card's reads, because other files in this change take the same approach of giving existing values the names their callers use. extras stays a raw Map, the same as previewRequestHeaders. Other constructors probably need a look to confirm they go through this path.

Both new fields are plain aliases. If summary or the headers are null, the aliases are null too, and the card has to handle that. equals and hashCode should stay on the original fields; the doc comment says id, title, summary, state, source and previewRequestHeaders are hashed. A test should check that statusText equals summary and that extras is the same map object as previewRequestHeaders, including when summary is null.